When a headline is collected or uncollected from its detail screen, the app tells the goods collection list to refresh rather than the headline collection list. An open list of collected headlines therefore stays stale until the user reloads it by hand. Toggling the collect state of a headline should refresh the collected-headlines list, so it matches what the user just did.

HeadlineDetailsActivity calls CollectInsertPost or CollectDeletePost. In each onSuccess it sets iscollect, swaps the icon between R.mipmap.collection and R.mipmap.uncollect, and then refreshes through CollectGoodFragment.refreshListListener. That is the wrong listener. This screen handles headlines, and CollectheadlineFragment is already imported. The goods list gets an unneeded reload, and the headline list the user sees is never told to refresh. The fix is to point both callbacks at CollectheadlineFragment.refreshListListener, keep the null check, and drop the unused CollectGoodFragment import. I also need to confirm that CollectheadlineFragment exposes a static refreshListListener with a refresh() method.

The null check matters because the field is probably null when the headline fragment was never created. Elsewhere, screens now clear their static listener in onDestroy, so a stale reference could be a concern. I should check whether CollectheadlineFragment clears its listener the same way; that is a separate question from this fix. A test should open the collected-headlines list, go to a headline, toggle collect both ways, and check that the headline list reloads while the goods list does not.